Rx scheduler helpers are scattered across several packages, and call sites use a "Default"-suffixed variant. The filter history presenter should use the shared app.rx.utils scheduler extension so that threading setup stays consistent and simple across the codebase. This one is applyObservableSchedulers.

FilterHistoryPresenter imports applyObservableSchedulersDefault from app.rx.utils. It applies it in loadFilterCount, loadHistoryParams and loadBalance, before subscribing and tying each subscription to unsubscribeOnDetach. Other call sites pull similarly named helpers from packages such as rxutils, rxextensions, reactive, schedulers and roulette.bet.ui. That makes the threading contract hard to follow. I am consolidating on the app.rx.utils helpers without the suffix. For this file, that means changing the import and the three call sites to applyObservableSchedulers. The subscribe handlers and the unsubscribeOnDetach calls stay the same.

I assume the non-suffixed helper applies the same subscribe and observe schedulers as the old default one. That needs a look, because a different observe thread would break the viewState calls. I will not keep the old helper as an alias, since two names would bring the drift back. Every other user of the old helpers must move too, so compilation is the main check. A presenter test with trampoline schedulers should still confirm that showSelectedPosition and the balance callback fire.